Submitting an event or activity can go wrong in two ways. If the user leaves the screen while a submit is in flight, the cancelled job is treated as a failed upload: it is logged and an error is shown. Editing with a missing event ID crashes the app. Cancellation should pass through quietly, and a missing ID should not crash.

In SubmitEventCoroutine the whole submit runs inside a try with a broad catch on Exception. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so the broad catch swallows it. It logs "Error updating/uploading", builds an error message and reports it as a failure when the scope is torn down. Worse, the coroutine no longer sees the cancellation properly. I'll add a catch for CancellationException before the generic one that just rethrows. That keeps structured concurrency intact and leaves every other exception on the existing error path. Checking isActive in the generic catch would also work, but that is less direct.

Separately, finalEntityId uses eventId!! when isEditing is true, so editing with a null eventId throws an NPE. I'll fall back to the result value unless isEditing is true and eventId is non-null. If the update result is not a UUID, that cast can probably still fail and needs a look.

A test should cancel the job mid-submit and assert onError is not called. Another should run isEditing with a non-null eventId and check that ID is reported.